The media job tests cover picking media and the gallery page, but nothing checks XUI's preview screen when it is given a video item. A user who opens a media preview should see the page counter, find the play control on the video page, tap it, and land in the video player with the right address loaded. Closing the player should finish it. This path has no coverage today, so a break in how preview items carry their video address, or in the handoff to the player, would go unnoticed. Please add a test for this preview-to-player flow.

The suite already drives the gallery screen: it opens it, waits for a PhotoView with a loaded drawable, and uses helpers such as open, follow, click, waitForText and waitUntil against a local backend serving files under oss/file/media. XUI's PreviewActivity, and the VideoPlayerActivity it launches, are never exercised. PreviewActivity reads its items from a parcelable array list under PreviewActivity.KEY_IMAGE_PATHS, and each item has to implement IPreviewInfo so it can report an image URL and, optionally, a video URL.

To feed that extra, I need a concrete IPreviewInfo that survives parceling. The app's own preview model might work, but a small public static PreviewItem inside the test keeps the test separate from production classes and makes the two values it carries obvious. It writes url and videoUrl to the parcel in order and reads them back in the same order through a CREATOR. It has to be public static because Android looks up the CREATOR field by reflection when the intent extras are unparceled. I also need Parcel and Parcelable imports, plus the three XUI imports.

The flow I want to pin down is this. Open PreviewActivity with a single item whose cover is cover.png and whose video is clip.mp4. Wait for the "1/1" counter. Wait until the first fragment's play control exists and is shown, then click it. Then follow to the started activity and assert that it is a VideoPlayerActivity whose KEY_URL extra exactly equals the video address I passed in. That assertion is the real point, because it proves the video URL makes it through parceling and the fragment's click handler.

Next I close the player and check that it is finishing. The fields I have to reach into, preview.d, the fragment's g, and the player's a, have short names whose meaning is unclear, so this depends on the XUI version in use. The close button is probably the second child of the video view's parent, which is fragile, but there is no public handle for it. The wait on isShown matters because the play control likely becomes visible only once the fragment has bound the item, and clicking earlier would be flaky. The backend needs to serve those two media paths, which still needs a check.